The customer-service dialog in the home screen refers to its views through the binding fields a, b and c, which say nothing about which view is which. Give the close button, instruction text and QR-code image fields descriptive names, so the dialog code is readable and easy to maintain without checking the binding's comment every time.

When the customer-service dialog is shown, onDataBindingSeven casts the binding to DialogTwelveBinding. It then loads the gzhqcoreurl image into field c, puts the "scan the QR code / add on WeChat" text into b, and wires a to dismiss the dialog. The only way to know that a is the close button is the class comment on DialogTwelveBinding. That makes the HomeFragment code hard to follow and easy to get wrong. The binding class is changing so that its fields are closeAciv, qrCodeTv and qrCodeIv, matching the view types AppCompatImageView, TextView and ImageView. This call site has to follow along: it should use qrCodeIv for the image load, qrCodeTv for the text and closeAciv for the click listener.

Behaviour stays the same. The URL, the placeholder and error image (about_logo), the text, and the dismiss call are all unchanged. The layout viewstub_dialog_twelve probably needs matching view ids so the generated binding agrees. Any other users of DialogTwelveBinding still need a look. A quick check is that the dialog still shows the QR image and text and closes when the close button is tapped.